On the game rates screen, when the server answers a rates request with a status other than "true", nothing happens. The rows keep their old text and no message appears, so the user cannot tell that the request failed or why. This is true for both the regular game rates and the starline rates. When the status is not "true", the screen should show the server's own message.

Both response handlers in Gamerates check `jsob.getString("status").equals("true")` twice, one check nested inside the other. The inner check has an else branch that builds a snackbar with a red_dark background and shows it. Because the outer check already passed, that else can never run. A non-"true" status falls through the outer if and silently does nothing. The main handler's comment even describes this as "no message appears". The error path already exists and is just unreachable. I'll remove the redundant outer condition in both handlers rather than add a second else to the outer if, which would copy the snackbar code. After that, the inner if/else decides everything, and I'll update the comment to say the reply's msg is shown.

Success behaviour stays the same: rows are updated from `game_rates` as before. The main handler calls `pDialog.dismiss()` twice, which is harmless and stays as is. If `status` is missing, `getString` throws JSONException, which is caught. The main handler then dismisses the dialog. The starline handler only logs it and leaves the dialog for apigamerates to close. A test should serve a reply with status "false" and a msg. It should then check that the msg shows in a snackbar and that the rows keep their old text, for both handlers. Snackbar state is a static singleton, so tests probably need it reset between runs.